The toolbar item handler in the main browser activity dispatches on bare integers (0, 2, 3, … 29). Nothing ties these numbers to the toolbar items they stand for, so a reader has to cross-reference the toolbar manager to learn that 9 means "close tab" or 18 means "toggle blocking". If the toolbar's IDs are ever renumbered, this switch silently sends taps to the wrong action. I want the dispatch to use the toolbar manager's own named item IDs, with every item still triggering exactly the same action it does today.

The handler hides the custom bar, then switches on `itemId` with literal cases. 0 shows the "tool_bar_advaice" toast. 2 through 29 each call one menu action: reload, back (which ends the app when nothing is left), forward, home, bookmarks, bookmark registration, tab list, tab close, new tab, tab back and next, end app, text search, agent toggle, screenshot, settings, the block, exposed-host, overview, wake-lock and full-screen toggles, click-block mode, page up and down, a Google search tab, send, the options dialog, and the menu new-tab toggle. There is no case for 1, and I am not changing which values are handled.

The problem is coupling by convention. The toolbar manager assigns these IDs, and this activity repeats them as raw numbers. The two copies agree only because someone kept them in sync by hand. The numbers carry no meaning at the call site, and a reordering in the manager would produce wrong behaviour with no compiler complaint.

`PWebToolBarManager` appears to expose named `ITEM_ID_*` constants already, from `ITEM_ID_EMPTY` through `ITEM_ID_CHG_MENU_NEW_TAB`. I will reference those directly in each case label rather than define a parallel set of constants in the activity, which would just duplicate the problem. I am also not converting the IDs to an enum or a map of handlers. That would touch the toolbar manager and every place that produces these IDs, while the goal here is only readability and a single source of truth. The switch structure and every case body stay as they are.

Because Java case labels must be compile-time constants, I need to confirm each `ITEM_ID_*` is a `static final int` initialised with a constant expression, not computed at runtime. I also need to confirm that each constant's value equals the literal it replaces: `ITEM_ID_EMPTY` is 0, `ITEM_ID_RELOAD` is 2, `ITEM_ID_BACK` is 3, and so on up to `ITEM_ID_CHG_MENU_NEW_TAB` at 29. That keeps behaviour identical. If two constants happened to share a value, the compiler would reject the duplicate labels, so a clean build also proves the set is distinct. I should also check whether the manager defines an ID for 1 and whether it is meant to be handled here. It was unhandled before and stays unhandled; I am only noting it.

No other file should need editing if the constants exist with matching values. I will still search the activity for other places that compare against these raw numbers, such as code that builds or checks toolbar items. Any such spots are candidates for the same treatment later, but they are outside this handler.

For testing, the key property is the mapping itself. A test should drive the handler with each named ID and assert the matching action fires: reload for `ITEM_ID_RELOAD`, tab close for `ITEM_ID_TAB_CLOSE`, the agent toggle for `ITEM_ID_CHG_AGENT`, and so on. It should also check that `ITEM_ID_EMPTY` still shows the advice toast. A simpler guard is a unit test asserting each constant's numeric value, which would catch any mismatch between the constants and the literals they replace.